The SDK's login, forgot-password and sub-account screens cast every `findViewById` result by hand, such as `(EditText)` or `(ImageView)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter view setup and raise "redundant cast" warnings that bury the warnings that matter. I'd like them gone from these screens and the related files, so the lookup code is easier to read and the warning list is meaningful again. Nothing should change for users: the same views, listeners and drop-down account list must work exactly as before.

In `initView` of the password-login fragment, each view is fetched through `MResource.getIdentifier(context, "id", ...)` and, except for `rl_login_pwd`, then cast: `(EditText)` for `et_account` and `et_pwd`, `(ImageView)` for `iv_userselect` and `iv_del`, `(TextView)`, `(Button)` and `(RelativeLayout)` for the others. The drop-down builder that inflates `a_sdk_edit_list` casts `lv_pw` to `(MyMaxHeightListView)` in the same way. `findViewById` is generic, so the return type can be inferred from the field or local variable it is assigned to. The casts add nothing, and the IDE flags every one of them.

I'm dropping the casts only where the result goes straight into a typed field or local variable. That covers all the lookups in this fragment, and I'm doing the same in the phone-login fragment, the two forgot-password activities and the sub-account activity. Where the result is used inline, as in `((ViewStub) findViewById(...)).inflate()`, inference has no target type, so that cast has to stay. Removing it there would not compile against the `View`-typed result.

Behaviour should not change. The compiler still inserts a type check at each typed assignment, so a view of the wrong type still fails at the same place. An id that resolves to nothing still gives null. The existing comment in the phone-login fragment's `findView`, about a renamed layout id giving null, stays accurate. This relies on compiling against an SDK where `findViewById` is generic, probably API 26 or later, and I need to check the build configuration before relying on it. There is no new logic for a test to pin down. The check is that the project compiles, the redundant-cast warnings are gone, and a quick pass through password login, phone login, the account drop-down and the sub-account list shows the views still bind and respond to clicks.